The subscription screen does not compile against the reorganised shared code. It still imports the profile response and the network and session helpers from their old packages. It calls a connectivity method that the network checker no longer offers, and it sets the toolbar title and back arrow through unclear one-letter calls. The screen needs to build again and keep its current behaviour: the "My Subscription" title, the up button, and the online check before loading.

Right now SubscriptionActivity imports ProfileResponse from the subscription package and NetworkChecker and SessionUtil from utils. Those classes probably live under model and util now, since other screens such as HomeFragment and the new item list activity already import util.NetworkChecker. The screen checks connectivity with checker.isOnline() in two places, the initial load and the refresh path. The new code elsewhere calls isConnected(), so I will switch both calls to match the current checker and not keep a second name for the same check. The action bar setup uses the unclear x(...) and s(true) calls. TermsActivity is getting the same fix, and I will use setTitle("My Subscription") and setDisplayHomeAsUpEnabled(true) so the screen uses the plain support action bar API.

ThemeHelper stays imported from utils, and ActivePlan and SubscriptionResponse stay in subscription. I should still confirm those packages exist after the move. Nothing about loading order changes: loadHistory and updateActivePlan still run only when connected. A useful test checks three things. The activity shows "My Subscription" with an up arrow. It calls loadHistory and updateActivePlan when the checker reports a connection. It takes the offline branch otherwise, on both first open and refresh.